The constant defaults in Veiculo, and similar ones elsewhere such as the Velocidade constants and the sample values in Conversor, are wrapped in explicit Integer.valueOf or Double.valueOf calls. This is noisy boilerplate that makes the fixed values harder to read. The values should be written plainly, with no change in behaviour.

Veiculo declares its fixed XML attributes as private static final Integer fields: categoriaEixoSuspenso, capacidade, capacidadeTanque, consumo and custo. Each is set through Integer.valueOf with a literal. Autoboxing of an int literal compiles to that same Integer.valueOf call. So a bare literal gives an identical Integer object, cached for small values like most of these, and reads more cleanly. The field types stay Integer, so the annotated fields keep the same declared type and values.

The same cleanup belongs in the other places that use this pattern. In Velocidade, the Double fields need decimal literals such as 90.0 rather than 90. A bare int literal cannot be boxed to Double, so it would not compile. In Conversor, the PedagioId and Categoria constructors can probably take a plain 1. That depends on them accepting Integer or int, which still needs a check. A test only needs to confirm that the values these objects expose, for example in the generated XML, are unchanged.